In the article type grid, the selected category label is drawn bold, larger and underlined. When that cell is recycled for an item that is not selected, it keeps the bold, the larger size and the underline, so several labels look selected at once. Labels that are not selected should always use the normal style from the item layout, including after scrolling or changing the selection.

In getView the adapter reuses the convertView and its ViewHolder. For the selected position it sets fake bold on the label's paint, calls setTextSize(18), which is in sp, and replaces the paint flags with only Paint.UNDERLINE_TEXT_FLAG. There is no else branch, so a recycled view keeps whatever styling it last had. Setting the flags to only the underline bit also wipes any flags the paint had before, such as anti-aliasing.

My plan is to capture the label's original text size and paint flags once, when the view is inflated, and store them in the ViewHolder. The selected branch will OR the underline onto the saved flags instead of replacing them. A new else branch will turn off fake bold, put the text size back, and restore the saved flags. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Restoring it with the plain-number overload would read the value as sp and scale it. I capture from the view rather than hard-coding defaults so that the XML layout stays the only source of the normal style. A test should scroll or change the selection and check that only one label is bold, 18sp and underlined, and that all other labels match the layout's size and are still anti-aliased.